When a maximum number of reconnect attempts is set and the mod stops after reaching it, the disconnect screen starts reconnecting again on the very next tick, even with auto-start turned off. The limit therefore never actually stops anything. Once the limit has ended the attempts, staying on the disconnect screen should not start a new round. A normal join, or going back to the title screen, should still allow reconnecting later. The once-per-second refresh of the countdown button should also reliably rebuild the screen, and only while a reconnect is counting down.

On every tick while the disconnect screen (class_419) is open, the handler picks `targetServer` or `lastServer`. If `shouldReconnect` is false, it arms a reconnect in one of two ways: through the auto-start branch, or through the unconditional force-start branch that runs whenever a server is known. Neither branch looks at `reconnectAttempts` or `maxReconnectAttempts`. After the attempt logic stops because the count has passed a positive limit, `shouldReconnect` goes false, and the next tick on this screen sets it true again. That is the loop the limit is meant to end.

I'll compute one `attemptsLeft` value and require it in both arming branches. It is true when the limit is zero or negative, meaning unlimited, or when `reconnectAttempts <= maxReconnectAttempts`. Using `<=` matches the stop rule "the count passes the limit", so the screen refuses exactly when the stop has happened. I'd rather gate the screen than zero the counter here, because resetting belongs to a join or the class_442 screen. I still need to check that those paths really reset the count, or the user stays stuck after a manual rejoin. I'll also fix the comment that claims this screen always ends with `shouldReconnect` true.

The refresh currently runs every 20 ticks whether or not anything is counting down. It looks up a declared method named "init" by reflection on the screen's class and invokes it. That probably either fails silently or adds widgets on top of the existing ones. I'll call `client.method_1507(screen)` instead, which sets the screen again so its widgets are cleared and init runs. I'll only do this while `shouldReconnect` is true. Tests should pin down that after the limit stops the attempts, a long stretch of ticks on the disconnect screen neither re-arms nor makes another attempt. With auto-start off, opening the screen should not arm by itself, and one tick later the force-start should arm.